The coroutine job classes, such as LevelResetJob, declare a raw Function2 and a create override typed as Continuation<Unit>. This gives raw-type and unchecked warnings and signatures that do not line up cleanly with the SuspendLambda base. These declarations should be consistent and compile cleanly, with behaviour unchanged.

LevelResetJob extends SuspendLambda and implements a raw Function2. Its create override narrows the return type to Continuation<Unit> and takes Object and Continuation<?>. The raw interface probably causes raw-type warnings, and the Continuation<Unit> return likely disagrees with how the base declares create, which is probably a raw or differently parameterised Continuation. I have to check that. I want the Function2 implementation parameterised explicitly as Function2<Object, Object, Object>. I also want create to return a plain Continuation, matching the erased shape the base class uses, rather than adding more generics that may not fit the inherited signature.

Nothing about behaviour should move. The create body still reads the secondary level first, then passes the primary level, the secondary level and countState in the constructor's order. TitleVisibilityJob has the same pattern, and the other SuspendLambda subclasses probably do too, so I should sweep them together. The test is mostly compilation. It should check that create still returns a fresh job bound to the same state holders, and that invoke still writes values into them.